The customer service chat screen fails when it is opened without a chat type: it tries to close itself but the system rejects the activity because its creation never completes properly. The screen also needs to compile again against the current image picker listener and the message-handling code, so the chat and image sending keep working.

When mChatType is empty, onCreate calls onBackPressed, ends the NBS trace and returns, but it never reaches super.onCreate. Android requires every onCreate to call through to the superclass, so this path probably ends in a SuperNotCalledException instead of a quiet close. I want to call super.onCreate right before onBackPressed and keep the trace end call so startTracing stays balanced. Other screens, such as MyNotificationActivity, call super.onCreate after setContentView, which suggests BaseActivity.onCreate may run initView and the other init hooks. I still need to check which views those hooks touch when the layout may not be set up on this path.

In the message listener, timTextElemOne is declared locally even though a variable of that name seems to exist in an enclosing scope. I assign to that variable instead of redeclaring it. In the picture selector's forResult, the anonymous OnResultCallbackListener probably must now implement onCancel. An empty override is enough, since cancelling should leave the screen unchanged. A test should open the activity with no chat type and check that it finishes without crashing.